The phone channel guide (EpgFragment) no longer fits the models and adapter it sits on. The events answer now carries EventMeta entries rather than Event, palettes hand out their channels under a different accessor, and the phone adapter keeps each column's events itself instead of reading them from each LinearChannel. Tapping a channel header does nothing, because the header passes no item. The notification callbacks have also changed shape. The guide should again list every channel's programmes, open the daily guide when a channel header is tapped, and show the right dialog when notification permission is granted or denied.

Today the fragment loads the palette, turns its metas into LinearChannels, and requests a day of events. It buckets each Event into a per-channel list in eventMap, sorts each list with EpgUtils.arrangeEvents, and copies it into channel.events before calling adapter.setChannels(channels). The touch handling for a tapped coordinate reads channels.get(channelIndex).events. All of this assumes that response.events is a list of Event and that the adapter draws from channel.events. That no longer holds. The events API now returns EventMeta, and the phone adapter keeps its own headers and per-column Event lists.

For the payload I convert the answer with EpgUtils.toEvents. It maps each EventMeta to an Event through its JSON, keeps a null entry as null, and returns null for a null list. The existing `if (event == null) continue` already skips null entries. A null list would still fail the for-each, just as response.events would have before, so I still need to check whether a null answer can reach this point. DailyEpgFragment uses the same conversion, so the two guides agree.

For storage, I stop writing into channel.events and hand the adapter the channels together with eventMap. The tap lookup then reads adapter.getEvents(channelIndex), so what is drawn and what is hit-tested come from the same lists. Each channel gets an empty list in eventMap before bucketing, so get never returns null for a known channel. I sort each list with EpgUtils.adjustEpgEvents in place of arrangeEvents. I could keep filling channel.events as well, but that creates a second copy that can drift from what the adapter shows.

The channel header tap is broken at its root. LinearChannel is not an EpgHeaderItem, so `item instanceof LinearChannel` can never be true. The phone header instead calls back with a null item and the column position. So I accept a null item and pick channels.get(position), guarded by position < channels.size(). A negative position is not guarded; probably the view never sends one, but I should confirm that. The channel cannot supply EpgHeaderItem analytics params, so I log event 803 with params from a blank EpgHeaderItem. Some channel detail is lost in analytics, but the event still fires.

Other smaller adjustments come with this. Palette now exposes getMetas. PaletteApi.getPalette probably returns an untyped Observable, so I cast it to Observable<Palette>; without the cast the doOnNext and subscribe lambdas do not get a typed palette. It is unclear why the API is untyped. The RequestNotificationListener callbacks are now onNotificationGranted and onNotificationDenied. I route them to showNotificationSettingDialog and showAlarmUnavailableDialog in place of the old request started/finished notifications, and I still need to check that those methods exist on this fragment or its parent. The raw param Map also becomes Map<String, String>.

A test should load a palette and an events answer whose entries include a null. It should check that adapter.getEvents(i) returns each channel's events in adjusted order and that the null entry is skipped. It should check that a header tap with a null item and a valid position opens the daily guide for channels.get(position), and that a position at or past channels.size() does nothing. It should also check that the granted and denied callbacks each show their own dialog.